The referral repository no longer lines up with the generated swagger client. The reward status endpoint's enum now names its values REWARD_IS_ALLOWED, REWARD_IS_NOT_ALLOWED, REWARD_RECEIVED and REWARD_NOT_RECEIVED, so the status lookup fails to build. The referral screens need this lookup to decide what to show. It should map each backend status to the same domain RewardStatus as before, and a missing status should still count as not allowed.

The reward status lookup posts the request through referralProgramService.postRewardStatus and unwraps the response. It then runs an exhaustive when over response.referralStatus and turns each RewardStatusReferralStatus constant into the matching RewardStatus. It still refers to the constants as ALLOWED, NOT_ALLOWED, RECEIVED and NOT_RECEIVED, but the client model now uses longer REWARD_ prefixed names. The fix is to rename the four branches and keep the domain values they produce. I am not adding a string-based or ordinal-based mapping, because the exhaustive when lets the compiler catch the next rename. The null branch stays as it is, so a response without a status is still NOT_ALLOWED.

The file also needs the ReferralReward domain import. It is probably used where rewards are turned into domain objects through the toReferralReward extension, and I should check that those call sites resolve. A test should pin each of the four backend values to its RewardStatus and a null status to NOT_ALLOWED. The view model starts its own copy at NOT_ALLOWED and branches on it, so a wrong mapping would send the user down the wrong path without any visible error.